The certificate mail task no longer fits the reworked mail configuration API that the surrounding code now uses. It should again build its mailer and its test-mail text from the current configuration, keeping its special "false" mailer setting and still showing the configured mail server in the text.

Right now `createMailer` asks the mail config for `createMailSender(false)`, and the test text passes `getMailConfig().getHost()` to `buildTestText` along with product name, version and `SwingHelpers.getSuppressDialogs()`. The project is being moved to renamed APIs (for example, `ImageScale` helpers now live on `SwingHelpers`), and the mail config probably no longer offers these two accessors in this form. I'll switch to `createSession(false)` and read the host through `getConfig("mailserver")`, rather than adding a local wrapper that would hide the new API.

The `false` argument must stay exactly as it is. This task deliberately differs from other mail senders, so I'll keep the comment and only change the method name it mentions. I still need to check that `createSession` returns something usable as a `MailSender`, and that the "mailserver" key gives the same value `getHost` used to give. A test should check that the generated test text still includes the configured server name and that the mailer is created with `false`.